In ContinueWatchSeriesView, the card's focused border is set up through two small @Composable lambdas, focusedBorder and cardBorder, that are declared up front and invoked only later, when the Card is composed. This indirection makes the card setup harder to follow than it needs to be. The card should build its border directly where the Card is composed, and it should look and behave exactly as it does now: a zero-width stroke in the color scheme's background color when focused.

Right now the function declares focusedBorder as a @Composable lambda returning Border(BorderStroke(0.dp, MaterialTheme.colorScheme.background)). It declares cardBorder as another @Composable lambda wrapping CardDefaults.border(focusedBorder = focusedBorder()). Then it calls cardBorder() inside composer.compose { Card(onClick, modifier, border = ...) }. Both lambdas are only invoked from inside that compose block, so the theme read and the CardDefaults.border call already happen in composable context at that point. Splitting them out buys nothing. It just adds a layer the reader has to trace through.

I'll build the border inline in the border argument of the Card call and move the explanatory comment next to it. The theme read still happens inside composer.compose, so it stays in composable scope and the result is unchanged. The Composable import is then probably unused in this file and can go, but I should check that nothing else here uses it first. The onClick caching group and the other Card arguments (modifier, content) stay as they are. A sensible check is a focus test or screenshot confirming the focused card still shows no visible border beyond the background-colored zero-width stroke, and that clicking still calls navigateToSeriesById. Other files are getting similar cleanups that drop intermediate variables and rename locals, but this file's change is self-contained.